Several callback classes are cluttered with casts that add nothing. Binding fields are re-cast to the binding type they probably already have, and the same goes for JSON parse results, for a BaseActivity cast twice in a row, and for an activity cast to its own class. The clutter makes the UI-update code hard to read and leaves binding imports whose only use is in those casts. The wanted outcome is the same calls, in the same order with the same values, written without the redundant casts or the imports that only served them.

In this class, almost every UI update goes through a cast. The work-label selection in the order tab observer is read through a cast of `activity.binding` to OrderMultiToWrittenOffActivityBinding. The credit-status handler casts `commissionSharingActivity.binding` to CommissionSharingActivityBinding three times. The course search result casts to CourseSearchActivityBinding four times. The daily assessment indicator casts to DailyMonthlyAssessmentIndicatorFragmentBinding once for each of its twelve rate fields. On top of that, `JSON.parseObject(..., DailyAssessmentEntity.class)` is cast to DailyAssessmentEntity, `bindServiceProviderActivity` is cast to BindServiceProviderActivity to reach `bindButton`, and in two camera-permission branches `context` is cast to BaseActivity twice in a row.

None of these casts change what runs. parseObject with a Class argument already returns that type. The double BaseActivity cast does nothing that a single one doesn't. The binding casts are only needed if the declared type of each `binding` field is wider than the concrete binding. Other callback classes in the same cleanup drop the same kind of cast, so the activities and fragments are probably typed by their binding. I still need to confirm that for CommissionSharingActivity, CourseSearchActivity, DailyMonthlyAssessmentIndicatorFragment and the order tab observer's activity before I rely on it. If any of those fields turns out to be a raw or base type, the compiler will reject the uncast access, so a clean build is the real check.

I am only stripping casts, not moving these updates into helper methods or binding adapters. The intent is a pure readability cleanup with no behavior change. Restructuring would mix a refactor into what should be an obviously safe edit. For the same reason I leave the other casts that are still doing work. The `(List)` on the collected stream, the `(String[])` on `permissions.toArray`, and the `(DailyMonthlyAssessmentIndicatorFragment) target` downcast from a general target all stay. The literal resource id and the 8/0 visibility values also stay as they are; changing them is out of scope here. In the selection handler, the values and keys of `getSelMap()` must still come from the same `workLabelLayout`. Only the access path changes, so the comment there stays true.

I checked the edge cases against the existing conditions, and they all stay where they are. The assessment update still runs only when `dailyAssessmentEntity` is not null. Visibility still flips on `courses.isEmpty()`. The bind button background still depends on `BindServiceProviderActivity.hasResults`. The permission dialog still only appears when `context instanceof BaseActivity`. A null parse result behaves exactly as before, because the cast on it was a no-op.

Once the casts are gone, the four binding imports at the top of this file have no users and should go. I need to check each one with a search before deleting it, so I don't remove an import that something further down still uses. The same cleanup applies to MultiCallback and both CallbackDispatcher classes, which have identical casts on AgentCompletionAssessmentFragment, ResponseAreaActivity and the JSON parse results. Their imports go once they are unused, but not earlier: AgentCompletionAssessmentFragmentBinding, for instance, is still imported in one of the dispatchers.

For tests, the main gate is compilation, since it proves every binding field is typed as assumed. Beyond that, I want a test that feeds a DailyAssessmentEntity with known rates into the indicator path and checks that each of the twelve text views gets the formatted value. It should also confirm that a null entity leaves the views untouched. I want a second test that runs the course search result with an empty and a non-empty list and checks that `rvResult` and `layoutEmpty` swap visibility correctly. These pin down behavior that must not move.